In the account product diagnosis report screen, the field that holds the investor-type label shown for each product row is named `values`. The name says nothing about what the field contains, and it reads like a collection. Readers of the grade-to-label mapping in the adapter have to work out its meaning from context. Please give the field a name that reflects that it holds the investor type for the row. Behaviour must stay exactly the same.

In the adapter's row binding, `values` is a private String field of the activity. It is assigned one of five investor-type labels for grades A to E, or "--" for any other grade. The text color of `vh.asset_product_center` is set in the same branch, and the field is then passed to `setText`. The field holds a single descriptive label, not several values, so the name misleads. A rename to `investorType` matches what the code comment above the branches already describes: grades mapping to investor types. I'm keeping it a field and renaming it in place. Turning it into a local inside the binding method would probably be cleaner, but I haven't confirmed that nothing else in the class reads it, so that change is out of scope here. A pure rename keeps behaviour identical.

Everything else stays as it is: the grade comparisons use `"X".equals(grade)`, so a null grade still falls through to "--" in black. The colors and the score text with "分" don't change either. Before renaming I need to search the whole class for every use of `values`, including any outside this method, and update each one so that nothing stale remains. Since no other file changes, the field's private visibility means no outside callers are affected. A test, if any, would check that each grade A–E and an unknown or null grade produce the same label and color as before.